Fragments built on VtFragment still reach shared app state through Java-style getter calls such as getUserSession(), getAppComponent() and getAppContext(). They should use idiomatic Kotlin property access instead, so call sites read consistently across the fragments with no change in behaviour.

In VbusConnectivityReviewFragment, observeDisconnectedRecords reads the driver's daily through getUserSession().driverDailyCache and queries deviceManagerConnectionStatusDao through getAppComponent(). updateUI reads the locale from getAppComponent().devicePrefs. The same getter style appears in DvirHistoryFragment, ManageDvirFragment and VbusPreferenceFragment (getForegroundSession()). Other Kotlin code already uses property syntax, for example VtApplication.getInstance().appComponent. So I am switching these call sites to userSession, appComponent, appContext and foregroundSession. This is mechanical and should change no behaviour: the day window still comes from the daily's toStartOfDay and toEndOfDay, and the DAO call arguments stay the same.

I am not adding wrapper properties or keeping both spellings. For each call site I need to check that the property form resolves to the same accessor, whether a Kotlin property or a Java getter, so nothing new gets evaluated. getUserServerId() in DvirHistoryFragment stays as it is for now. A test need not pin down anything new. Existing tests and a compile across all VtFragment subclasses should confirm the rename.